The connection settings panel does not build because of how it names the service-type enum. Everywhere it refers to `Enums$ServiceType`, both in the import and in its return types, casts and `instanceof` checks. That name does not resolve to the service-type enum in the common `Enums` class, so the whole panel fails to compile. Several other classes refer to their enums the same way. I want the panel to refer to the service type by a name that resolves, with its behaviour left as it is, so the UI module builds again.

Today `ConnectionInfoPanel` works with the service type as an object that comes out of `serviceCombo`. The combo first holds a localized placeholder string, "LBL_SELECT_SERVICE", and after it one entry per service type. `getSelectedServiceType`, `getServiceType`, `refreshServiceFields`, `getServiceDescriptor` and `isInputValid` all read the selected item. They check it with `instanceof` and cast it, so the placeholder string counts as "no service". `updateServiceInfo`, `buildConnectionInfo` and `prepareService` then pass the resulting type to `ServiceHome.getServiceInstance` or to the `ConnectionInfo` constructor. The logic itself is fine. The trouble is that every one of those places spells the type `Enums$ServiceType`.

In Java source, `com.melsanex.platform.common.Enums$ServiceType` names a top-level type whose identifier contains a dollar sign. It does not name a member type `ServiceType` declared inside `Enums`. It is unclear why the code is written this way. Probably the service type is a nested enum of `Enums`, which would explain why neither the import nor any use site resolves. The classes that consume this panel's types, such as `ServiceHome` and `ConnectionInfo`, are probably declared against the nested enum. So even an accidental match would leave the signatures inconsistent.

There are two ways to fix it. I could import `Enums` itself and write `Enums.ServiceType` at each use, or I could import the nested type directly as `com.melsanex.platform.common.Enums.ServiceType` and use the simple name `ServiceType`. I prefer the single-type import. It keeps the casts and `instanceof` checks short, and it changes only the import line and the type tokens, so the edit stays purely mechanical. A wildcard import of `Enums.*` would also work, but it brings in every other nested enum that this panel does not use, and it could collide with simple names from other imports.

I want to be careful not to change behaviour. Each `instanceof` check stays in the same place with the same negation, so the placeholder string is still treated as no selection. `getServiceType` and `getSelectedServiceType` still return null in that case, and `isInputValid` still returns false. The redundant `o == null` checks in front of `instanceof` also stay, because removing them is unrelated cleanup. The `for` loop that fills the combo still casts each element of `services` to the service type. If a non-enum object ever reaches that list it will throw exactly as before, and I leave that as it is.

The same spelling runs through other classes. `OrderPreset` uses it for the service, order, TIF, expiry and instrument types, `AbstractService` for the instrument, option, order-action, service and TIF types, and `InstrumentDialog` for the instrument, market-depth, option and service types. Those get the same treatment at the same time, because a half-converted tree would still fail to build wherever the two spellings meet in a method signature. I still need to search the whole project for any remaining `Enums$` occurrences, including generic type arguments like the `List<...>` in `InstrumentDialog`. I also need to check string uses such as `ServiceType.valueOf` in `OrderPreset`, which should keep working unchanged once the name resolves.

The first test is that the module compiles. Beyond that, a small test of the panel should pin down the selection behaviour. With the placeholder selected, `getSelectedServiceType` and `getServiceType` return null, `isInputValid` and `prepareService` return false, and `getServiceDescriptor` returns null. With a real service type selected, the getters return that exact enum constant, and `buildConnectionInfo` produces a `ConnectionInfo` carrying it. That confirms the rename left the runtime logic unchanged.